Icon resource lookups go through several differently named helpers: `getIconRes`, `customIconRes`, `productIconRes`, and a `getIconResId` extension. That makes call sites inconsistent and harder to find. Every caller should resolve icons through one uniformly named entry point on `IconUtils`.

In this parser, the outlet icons for one device family (not CONTROLLER, which gets a hardcoded id) are picked by product code. Codes E1603, E1706 and E1703 get `ProductIcon.ControlOutlet`, E1836 gets `ControlOutlet2`, and everything else falls back to `ControlOutlets`. All of them currently go through `IconUtils.getIconRes`. Elsewhere the same job is done by `customIconRes` and `productIconRes` in the device list and header, and by a `getIconResId` extension on the parsed scene icon in the view model. I'm consolidating on `IconUtils.getIconResId` because it matches the existing extension's name and reads as a resource id. Keeping the `IconUtils` object call style, rather than extensions, fits the majority of callers. Here only the name changes. The branch conditions and the hardcoded ids for BLINDS and CONTROLLER stay as they are.

The other call sites must move too. That includes the scene action icon and the custom and product icon paths in the device list and set header, along with the imports. `getIconResId` will probably need overloads for both `ProductIcon` and the custom icon type. It is also worth checking that nothing else still calls the old names. A test should assert that each product code maps to the same drawable as before.